The image-format type in the camera core util package, SemImageFormat, is being renamed to ImgFormat. ThumbnailCallback.DataInfo, like the preview, picture, buffer-forwarding and image-reader code, still refers to the old name, so it breaks once the rename lands. It should accept and store the renamed type and keep its current behaviour, which rejects formats that do not support thumbnail usage.

ThumbnailCallback.DataInfo imports SemImageFormat, stores it in mFormat, and takes it as the constructor's first argument. Before assigning any field except the colour-space default, it calls format.isNotSupportedUsage(SemImageFormat.Usage.THUMBNAIL) and throws IllegalArgumentException on failure. The type is being renamed to ImgFormat across the camera core, and this class has to follow.

I am keeping this to a pure rename. I swap the import, the field type, the constructor parameter type and the Usage.THUMBNAIL reference to ImgFormat, and I leave the check, the message text and the mColorSpaceMode default of 0 as they are. Callers that build DataInfo with the old type must move at the same time. PreviewCallback, PictureDataInfo, BufferForwarder, BlockingImageReader and ImageUtils are being updated along with this, and I still need to check the remaining call sites. A null format still fails on the isNotSupportedUsage call, as before. A test should confirm two things: a format without thumbnail usage still throws IllegalArgumentException with the same message, and a supported format still builds with colour-space mode 0 when the result is null.